The metric classes, including RemainingVolumeTimeMessage, use Guava's list type under the unclear name `an`, with factory calls `an.a(...)` and `an.d()`. That makes the `evaluate` signatures and return values hard to read and maintain. The metrics should use Guava's readable immutable list type and its named factories throughout, with no change to what any metric says.

Today `evaluate` here returns an `an<String>`. It starts from the tracker's elapsed seconds cast to int, and the snapshot's duration replaces that when both the current event and its snapshot report `b()`. When the duration is strictly greater than the target, it returns the single entry "goal_reached". Otherwise it computes `target - duration`, so a duration equal to the target reports 0. The constructor assigns its fields before calling `promptFactory.registerSpecialVariable(this)`. This pass only changes types, so all of that logic should stay as it is.

The same `an` pattern appears in many metric classes, so the rename has to cover all of them together. `an.d()` becomes the empty list, as in CaloriesTotalCard. For `an.a(x)` I need to choose carefully which ImmutableList factory turns a single String into a one-element list. I should also check each rewrite by hand instead of doing a blind text replace, because the word "an" appears in ordinary comments, such as the one about registration. Tests should check that a duration above the target yields exactly one "goal_reached" entry, and that an equal duration takes the remaining-time path.